Several screens open the shared "options" preferences and the high-score files with a bare 0 as the access mode. Other calls pass bare numbers too, such as play-mode unlock checks and track-item kinds. Readers have to guess what each number means, and a comment has to explain it. Each of these values should say what it means by name, with behaviour unchanged.

The options screen reads the "options" preferences in three places: in onCreate, in the rate-dialog click handler that sets showRateDialog to false, and in onResume before it checks musicpercent. All three pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and states the intent. The same cleanup applies in ModeMenuNarrowModern, ModeMenuEndlessModern and GamePanel, including the high-score files. In ModeMenuEndlessModern I also reword the comment that used to explain the 0.

I prefer naming the existing framework constant over adding a local wrapper or a helper for reading preferences. The change should stay a pure readability edit. The file probably already imports Context, since it uses context.startActivity, but I will check that the import exists. The numeric PlayModeUnlockCheck arguments and the track-item kind codes in the related files get named constants in those classes, with the same values. A test only needs to confirm that the settings and high scores still load and save as before. No new behaviour needs pinning down.